The reminder test checks two things in one method: that starting the reminder schedules a daily RTC_WAKEUP alarm, and that the alarm's broadcast then posts the "It is time to use your coupon." notification. When it fails, it is not clear which half broke. It also never checks that the "notiData" channel vibrates, so a silent reminder would pass unnoticed. I want the scheduling and the firing checked separately, and the vibration of the reminder channel covered.

Today the single scheduling test creates a coupon with an alarm two hours ahead. It checks the type and trigger time of the scheduled alarm and the "NearAlarmIDs" entry. It then takes the saved intent from that same alarm's PendingIntent, hands it to a fresh WCReminder's onReceive, idles, and inspects notification 1: channel id "notiData", title "Tea", the reminder text, and that it opens ActivityWC. Because everything runs in one method, a failure in the scheduling asserts hides whether the notification path works at all. Its name also promises more than one behaviour.

I'll keep the scheduling asserts in a test that ends after the "NearAlarmIDs" check. The firing checks move to their own test, named for posting the notification and marking the coupon due. That test can't rely on the first one's state, so it builds its own coupon with the same two-hours-ahead time and calls WCReminder.Companion.refreshAlarms. It takes the intent from alarms().peekNextScheduledAlarm() rather than from a local alarm variable. Repeating the few setup lines seems better than a shared helper for two tests. Any later asserts in the old method, probably the ones about the coupon becoming due, go with the firing half.

I'll also assert that nm.getNotificationChannel("notiData").shouldVibrate() is true. This pins down the channel's settings, not just its id, and needs the assertTrue import. I still need to check in WCReminder where the channel is created and whether vibration is turned on there. If the channel turns out to be created elsewhere or later, the lookup could return null, and the test would fail with an exception rather than a clear message.